The login UI tests are flaky. After tapping Log in they sleep for a fixed three seconds and then check the screen once. The confirmation and error messages appear in a snackbar that only stays up for a while, so that single check can run before the message shows up or after it has gone. The tests should pass reliably, without depending on a lucky fixed delay.

Right now logIn types the email and password, taps Log in, and waits a flat 3000 ms. The tests then assert once that device.texts() contains "Logged in as Administrator" and "OK", or the invalid-password message. The fixed wait causes two problems. If the server answers slowly, the text is not there yet. If it answers quickly, the snackbar may already be gone by the time we look. Making the sleep longer only makes the second problem worse.

So I'll cut the fixed wait in logIn to 1000 ms and add a private showsSoon(text) helper. It checks the screen every 200 ms, up to 40 times, and returns as soon as the text appears. If it never does, it fails with an assertTrue that includes the current texts, so the failure message still helps. I'll use it for all three messages. The "Log in" check stays a plain assertion, since that button is not transient. The follow-up wait after tapping OK and the assertFalse that OK is gone stay as they are. ApprovalJobsTest has the same fixed waits, so it gets its own vararg version of the helper.